In HeartFailureFragment, the private method that fills the heart-failure views from the response is called setChemoData. That name reads like chemotherapy code, probably left over from copying another fragment, and it misleads anyone reading the file. It should be renamed to say what it does, with behaviour unchanged.

HeartFailureFragment stores the server response's message in heartFailureresponse. Right after that, it calls setChemoData. That method checks each item, starting with getBetaBlockers, and hides the matching detail row, such as betaBlockerLayout, when the value equals "Yes" ignoring case. Nothing in it involves chemotherapy, so the name is misleading. My guess is that it was copied from a chemotherapy summary fragment. I'm renaming it setHeartFailureData because that matches the fragment and the field it reads.

This is a pure rename, so there is no logic to weigh. The method is private, which means the only references are in this file. The doc comment and the method body stay as they are. That comment says every item is assumed non-null. I'm not changing that assumption here. I'll still search the file for any other calls to setChemoData before renaming. No new test is needed; the existing display behaviour for "Yes" and non-"Yes" values should stay the same, and a build confirms no reference is left dangling.